UiTask's mode 0 only works when the background call and the result receiver are two particular listener classes. Any other pair fails with a cast error. Mode 0 should accept any callable and any consumer. The bitmap handoff should reach the UI-thread task that actually handles it.

In case 0, UiTask casts primary to AutoHideCloseListener to invoke call(). It then wraps the result in a DialogClickListener, mode 1, around an ArrivalAlarmClickListener, and posts that to the Handler in owner. AutoHideCloseListener is also built elsewhere as a click listener taking a chooser, activity, button and mode. So tying this background step to it, and to a dialog listener for delivery, looks wrong. I'll treat primary as a java.util.concurrent.Callable and secondary as a Consumer<Object>. Then I'll post a small Runnable that hands the result over. The result has to be copied into a final local first, because the lambda can only capture an effectively final value.

The null case must stay as it is. If call() throws, result is null and the consumer still gets it, so every consumer has to accept null. Callers that build mode-0 UiTasks probably need a look, so they pass a Callable and Consumer. The bitmap path further down also builds a DialogClickListener for runOnUiThread. I'll switch it to DispatchTask with the same arguments (this, bitmap, 16, false), which probably needs DispatchTask to handle mode 16. A test should check three things: a throwing callable still delivers null through the Handler, a normal result arrives unchanged, and the bitmap task runs on the UI thread even when loading fails.